Tapping the share button after a game always shares a score of zero, so the "download Spaceman" text never shows what the player actually scored. Sharing should carry the score of the last game, so friends see the real result.

Right now the share button's click handler in SpacemanGameScreen calls gameInterface.shareScore(0) with a hard-coded zero. The presenter already tracks the score, so the handler can pass presenter.getScore() instead. Because the handler is read at click time, it picks up the finished game's score even though the handlers are registered again on every call. That re-registration doesn't matter as long as the handler reads the value fresh and doesn't capture it. The Android side probably needs the download_spaceman string to take the score as a format argument. I still need to check that, along with its implementation of shareScore.

While I'm here, the screen never frees the ShapeRenderer owned by progressView. I'm overriding dispose() to call super.dispose() and then dispose that renderer. The test should play a game, score at least 2, lose, tap share, and check that the SEND text equals the formatted string and contains the score as a separate word.